Every Robolectric test class that talks to the fake AppServer repeats the same block: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. The server lifecycle should live in one shared place, so each test only declares what it checks and the copies cannot drift apart.

ShareTest, like many of its neighbours, keeps its own static AppServer field. Its @BeforeClass up() calls startServer() and its @AfterClass down() calls server.stop(). The test bodies then use `server` and helpers such as signOut() and signIn(server, 1). This same boilerplate is copied into HomeFeedTest, CommunityTest, UploadTest, LiveLikeTest and others. In the car and home tests the methods have different names and call CarTesting.startServer() or HomeSupport.startServer() instead.

I want the Kotlin-module tests to extend a shared KtSupport base class. KtSupport should own a protected static `server` and the class-level start and stop hooks. CarTesting and HomeSupport become base classes the same way. I prefer inheritance to a JUnit @ClassRule here because the tests already reach `server` and the helper methods as bare names, so extending the base keeps every test body as it is. Inside ShareTest only the imports, the class declaration and the server field with its up() and down() hooks change.

Some things need checking. Static helpers like startServer() and signOut() must still resolve, either as inherited members or through existing static imports. The base class hooks must stop the server after each test class, so that no port or state carries over into the next class. Each test should still pass unchanged, and that result is what shows the refactor works.